The address-book fragment doesn't say which kind of list it shows, while the activity version does (friends, following or followers). The fragment should identify itself as the plain friends list and give its adapter that same kind, so both screens behave consistently.

Right now `AddressFragment` builds `AddressAdapter` with only the context and the list. `AddressActivity` already passes a kind as a third argument, taken from `getType()`, and uses it to pick the title. In the activity, 1 means 关注, 2 means 粉丝, and anything else means 通讯录. I'm turning that kind into a `type` property on `IAddressView`, so the activity reads `type` directly and every implementer has to supply it. The fragment only ever lists friends, so a constant getter returning 0 is enough. It needs no argument bundle or state, and it lands on the 通讯录 default in the activity's mapping.

A fixed getter also has no lifecycle timing problem. The presenter is created in `onCreate`, `doGetFriends` first runs from `onResume`, and if the presenter reads the view's kind it gets a value at any point. I'll pass the same `type` into the adapter so the list and the view agree. Any other `IAddressView` implementers still need a look so they provide the property. A test should check that the fragment reports 0 and that its adapter is built with 0.